Our operators and observers take a project-local handle type, Disposable3, in their onSubscribe methods and fields, not the library's standard Disposable. This keeps them from fitting cleanly with io.reactivex's Observer and CompletableObserver contracts and with helpers like DisposableHelper and ArrayCompositeDisposable. Every subscription path should accept and store the standard io.reactivex Disposable, so the code works directly with the library and drops the separate handle type.

In ObservableTakeUntilOther, the main observer keeps its upstream as Disposable3 and receives a Disposable3 in onSubscribe. The anonymous observer for the other source does the same. Both pass that handle into DisposableHelper.validate and ArrayCompositeDisposable.setResource, which are library utilities built around io.reactivex's Disposable. As long as the handle type is Disposable3, these overrides don't line up with io.reactivex.Observer's onSubscribe signature. I switch the field and parameter types to io.reactivex.disposables.Disposable and add the import. The control flow stays as it is: the composite still holds the source in slot 0 and other in slot 1, and other is still subscribed first. I don't wrap or adapt between the two types, because that would keep two parallel handle types alive for no benefit.

This only compiles if the move happens everywhere at once. ResultObserver's onSubscribe and every implementer need the same change, including SourceMaybe's observer, which implements the interface itself, plus the completable operators, the subject, RxUtil, the activity and the upload classes. Each file that calls onSubscribe probably needs the import too. Whether Disposable3 itself can be deleted still needs a look. There is no behavioural change to test. Compilation is the real check, and existing take-until tests should confirm that disposing the composite still cancels both subscriptions.